The test file for the allocation graph structure includes a test, toolbarButtonsTakeTheirIdFromTheAction, that only checks constructor plumbing of the modeling toolbar button classes. It has nothing to do with graph structure. It belongs to a wider set of trivial getter and default-value tests. Removing it keeps the suite focused on behaviour that matters and easier to maintain.

Right now the test class ends with toolbarButtonsTakeTheirIdFromTheAction. It builds a ModelingNodeToolbarButton and a ModelingToolbarButton and asserts the following. The id is the action's name. The node button is visible when constructed with true. getAction returns the same enum. The plain button's visible flag is false. None of this touches the graph. It restates what the constructors assign, so it adds maintenance cost without real coverage. Similar shallow tests of execution contexts and request defaults in neighbouring test classes are going the same way, while other tests there get sharper assertions in place of loose ranges or derived values.

I will delete the whole test method. After that, assertFalse is no longer used in this file, so its static import goes too, or the build may warn about an unused import. assertTrue, assertSame, assertEquals and assertNull are still imported. Whether earlier tests in the class still use them, and whether the imports of the toolbar button and action classes are still referenced, needs a check, and any that become unused should be removed. No production code changes. The remaining structure tests, such as the one checking that the assets title is "Assets", stay as they are.